Comments with certain characters are posted wrongly. A comment like "笑到 停不下来 & 100%" gets cut off at the "&" or garbled on the server, because the text is pasted into the request address almost raw. Posted comments should show up in the list exactly as typed, apart from the newlines the app already drops.

In CommentUpActivity the comment text is trimmed and newlines are stripped. Only "%" is escaped, to "%25". Then Constant.addOrReplay concatenates it straight into the GET query. An "&" therefore starts a new parameter and truncates the content. Spaces, "+", "=", "#" and non-ASCII characters are not escaped either. The title only gets spaces turned into "%20", and usernickname is not escaped at all. Patching characters one by one at each call site is what produced this. The right place is where the URL is built, with a single UTF-8 URLEncoder-based encoder for user-supplied values: content, title, usernickname, and the nickName param built in getCountLocal. The server expects spaces as "%20", not "+", so "+" in the encoder output gets replaced with "%20".

With that in place, the activity must stop pre-escaping "%". Otherwise the value is encoded twice and "100%" arrives as "100%25". The emptiness check and the newline stripping in the activity stay as they are. Other callers of addOrReplay may also pre-escape and still need a look. The test should post text with a space, "&" and "%", then assert that the exact string appears in the comment list.